The generated binding classes don't line up with the standard Android data binding library. They take a project-local binding component type and look up view ids through `R.ViewIds`, so they can't plug into androidx data binding. The goal is for these bindings to build and behave as ordinary androidx data bindings.

Right now TeamStatsItemBinding takes an `app.binding.BindingComponent` in its constructor and passes it to CommonBinding. It also maps the container view through `R.ViewIds.container`. CommonBinding itself is changing: it will extend `androidx.databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent` in every constructor. Once that happens, the local BindingComponent type no longer fits the super call. The fix is to import DataBindingComponent, use it as the constructor parameter type, and switch the id lookup to `R.id.container`, the normal resource id class. Keeping the local component type and adapting it would only add an unclear extra layer, so I'm dropping it.

The same pattern has to be applied in the other bindings. ConfirmDialogBinding and MoneyFormBinding get both the import change and the `R.id` change, including MoneyFormBinding's `textWatcher` tag lookup. Whatever else still refers to `R.ViewIds` or the old component type needs checking. The view id map slot stays at 6. A test should inflate the layout and confirm the binding builds and that `viewIdMap` resolves the container id to 6.